The tree decorators in FruitBiome are hard to read because their parameters and locals have opaque short names: ww, bp, bpr, sbc, mbb in the two leaf-vine decorator overrides, and i and direction1 in the trunk decorator. The Javadoc on the custom leaf-vine decorator also refers to "bpr", which means nothing to a reader. I'd like these renamed to names that say what they hold, with the doc comment updated to match, so the fruit placement logic can be followed and maintained. Behaviour must stay exactly the same: orange leaves and oranges should generate as they do now.

Right now the two leaf-vine decorator classes override func_227424_a_. In the base class, that method hangs a vine from a leaf. Both overrides ignore the BooleanProperty argument and call func_227423_a_ to place OrangeLeavesBlock's default state at the given position, passing the writer, the change set and the bounding box through unchanged. Their parameters are named ww, bp, bpr, sbc and mbb, and the class comment says "bpr is ignored". A reader has to know those abbreviations to make sense of the sentence.

The trunk decorator has the same problem with its locals. It takes the y of the first log as the base and keeps only logs whose y minus the base is at most 2. For each horizontal direction it rolls random.nextFloat() <= 0.25F, steps one block toward the opposite direction and places Orange1Block there if Feature.func_236297_b_ allows it. The base is held in a variable called i, and the opposite direction in direction1. Nothing is wrong with the behaviour. The names just hide the intent, which the nearby comments already explain in words.

I am choosing plain renames over restructuring. The override signatures have to match the base class exactly, so only parameter names can change. Method names and types stay as they are. I will use world, pos, face, changedBlocks and boundingBox, which match the names the trunk decorator already uses for world, changedBlocks and boundingBox. That makes the three decorators consistent. In the Javadoc I will describe the ignored argument as "the vine's face" instead of naming a parameter, so the comment does not go stale if a name changes again.

There are a few edge cases to watch. The lambda captures the base y, so the renamed variable must stay effectively final, and it does, since it is assigned once. The comment about an empty logPositions throwing stays accurate, because the lookup of element 0 is untouched. The variable name blockpos can stay. Every use of each renamed identifier has to change together: both arguments in the offset call and every forwarded argument in the two overrides. Missing one would either fail to compile or, worse, still compile against some other symbol.

Nothing else in the project should depend on local or parameter names, so no other file needs to change. A test is mostly a matter of confirming the build and that generation is identical. If there is a way to run the decorators against a fixed random seed and a known log list, the set of placed blocks should match before and after the rename. In particular, orange blocks should appear only on logs at most 2 above the first log.